Date text written in US month-first form with a time and zone, such as "03/15/2021 14:30 UTC", is rejected today. Only the bare date "MM/dd/yyyy" is accepted. Such values should convert to a date with the time and zone kept, so this kind of input parses instead of failing.

The DateConverter class holds a PATTERNS array that lists the accepted formats in order, and its comment says they are tried in order. The only US-style entry is "MM/dd/yyyy", so a value with a time and zone after the date has no pattern that covers it. Whether it fails outright or gets parsed loosely depends on how the parsing loop treats leftover text, and I still need to look at that loop. My fix is to add "MM/dd/yyyy HH:mm z" to the list instead of writing custom parsing code.

The order of the list matters. If a lenient parse accepts a prefix of the text, the bare "MM/dd/yyyy" would match first and silently drop the time. So the new pattern has to come before it. Tests should check three things: a full "MM/dd/yyyy HH:mm z" value keeps its hour, minute and zone; a plain "MM/dd/yyyy" still parses to midnight; and the earlier Solr and ISO formats are unaffected.